NavigationState, like other classes in app.map, checks parameters and compares fields through an unclear helper, C3.j, calling it as e and a. Readers cannot tell what these calls do. The code should use the standard, self-explaining Kotlin null-check and equality helpers instead, so its intent is obvious.

Today the NavigationState constructor calls C3.j.e(route, "trasa") before storing route, and equals calls C3.j.a twice: once on route and once on maneuver. From how they are used, e looks like a non-null parameter check that names the parameter, and a looks like a null-tolerant equality test. The names hide this. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with those exact meanings, so I switch to them and add the import. I keep the parameter name string "trasa" as it is, so any failure message still names the same parameter.

The goal is only readability, so behaviour should not change. I should still confirm that C3.j.e and C3.j.a really match the Intrinsics semantics, including null handling in areEqual. The same swap is being made across the other app.map classes. Any C3.j uses that remain elsewhere still need a look. A test should check that a null route is rejected, and that equals still treats equal routes and maneuvers as equal, including when maneuver is null on both sides.